In the "More" screen setup inside FragmentMore, the array of drawable IDs passed to CustomList is called `integers`. That name describes its type, not its role. Readers have to work out that it holds the icons that pair with each label. Please give it a name that says what it holds. The screen should behave exactly as before.

The fragment builds two parallel arrays. `label` holds three strings: about us, terms of use and logout. Beside it is an Integer array of drawable resources. A comment above says there is one drawable per label, in the same order. Both arrays go to the CustomList constructor, and the result is set as the adapter on mList. The problem is only the name `integers`. It repeats the element type and hides the fact that these are row icons. Renaming it to `icons` makes the pairing with `label` obvious where it is read and where it is passed.

This is a local variable, so the rename touches only its declaration and its single use in the CustomList call. No other code refers to it. The contents and order stay the same, including the info drawable used for both the first and second rows. So the adapter gets identical data. The click handling compares label text, not the icon array, so it is unaffected. No new test is needed. Any existing check that the three rows show the right icons should still pass.